The application entry point still drives remote config startup through the project's own task wrappers: a helper class for running callables and creating completed tasks, and separate base and implementation task types. Other parts of the app are moving to the standard Google Play services Task API, so this code now mixes two task models, and results from the remote config handlers are typed as our own classes. The startup path should use the standard Task API throughout, for calling async work, for completed results and for task variables, without changing the order or behaviour of the settings, defaults, fetch and activate steps.

Today the remote config setup in MainApplication uses TaskHelper.callAsync(settingsCallable, executor) to apply settings without waiting for the result. In the JSONException branch it calls TaskHelper.forResult(null). It types the fetch chain as BaseTask, from fetchedConfigsCache.get(), and as TaskImpl, the result of continueWithTask(...).onSuccessTask(...). Other files are already switching to the Play services Task, TaskExecutors and listener names, so these wrappers are the last step of that move in this file.

The direct equivalents are Tasks.call and Tasks.forResult. The one trap is argument order: Tasks.call takes the executor first and the callable second, the reverse of callAsync, so I have to swap them and not just rename. The settings task is still not awaited, and the result of forResult is still discarded, so behaviour there stays as it was. I am tempted to add generic type parameters to Task, but I will keep the raw Task type. The surrounding code uses raw types (HashMap, custom continuations), and I don't want to fight inference in continuations whose result types I haven't checked. For fetchedConfigsCache.get() to be assignable to Task, the cache and the fetch handler's executor wiring probably need to return the standard type. FetchContinuation, ForResultContinuation and ActivateContinuation probably have to implement the standard Continuation and SuccessContinuation interfaces. I still need to check those classes. DirectExecutor stays as it is.

A test should confirm three things. The settings callable still runs on firebaseRemoteConfig1.executor. Fetching starts only after the cached configs resolve. Activation runs only when the fetch succeeds, and the listener fires on both success and failure. A malformed defaults map should still log the error and not throw.